Some dialog fragments built on BaseDialogFragment still cast their dialog to older types and rely on dim helpers tied to those types. The gift-box "sent" dialog should get its dialog as the Material bottom sheet it now is and set a zero dim amount the same way the other dialogs do, so that all bottom-sheet dialogs are configured consistently.

Right now GiftBoxSentDialog's onCreateDialog casts the result of super.onCreateDialog to BaseDialog and passes it to setDimAmount with 0f. The first-recharge guide dialog is moving to casting to BottomSheetDialog and calling applyDim with a dim value, with no separate bottom-sheet style call. To stay consistent, this dialog should follow the same approach: cast to BottomSheetDialog and call applyDim(dialog, 0f). The cast only holds if BaseDialogFragment actually returns a BottomSheetDialog, so I still need to check that. If it doesn't, both dialogs will throw a ClassCastException at runtime.

The dim amount stays 0f, and setCanceledOnTouchOutside(false) stays as it is, so dismissal still goes through the content's callback and onDismiss still resets the state. I'll swap the BaseDialog import for BottomSheetDialog. Any test should check that opening the dialog doesn't throw, that the window has no dim, and that touching outside doesn't dismiss it.